When the in-app update flow gives up, the updater's fallback sends the user to the Play Store, but the helper's name suggests it only shows a "reconnecting" notice. That misleads anyone reading the retry and error paths. The name should say what actually happens, with behaviour unchanged.

In the updater activity, `showReconnectingMessage` is the fallback in two places: once `retryCount` reaches 5 and `startPlayUpdateFlow` is no longer retried, and in the catch that records the exception from a failed update UI launch. The comment there says the user goes to the store and does not continue into the app. The helper's main effect is `PlayStoreHelper.openStore(this)`. Only after that does it set up the `main_reconnecting_msg` TextView, which, per its comment, reopens the store when tapped. The name describes the side detail, not the action, so both call sites read as if the app just waits.

I'm renaming it to `openStoreForUpdate` and updating both call sites. The body stays as it is. I'm not splitting the store launch from the message setup, because the two always go together here. This is a private member, so nothing outside the class needs changing. No behaviour changes. A test should still show that exhausting the retries and a failed flow launch both open the store, and neither one launches the main activity.